The second argument of event 599 offers only one choice, while its option list should have fourteen. Users can't pick the other values in the editor, and exported event specs list a single option. All fourteen choices should show up in both places.

Today `EventSpecs.getArgOptions(res, 599, 1)` returns a one-element array holding only the first entry of array #35. The export path writes the same thing: the 599 element's second arg has `contentType` "option" and one `option` child. The resource itself probably holds more entries. The likely cause is that the spec for that argument is cut down to the first item, or is wired to one fixed string, instead of pointing at the whole array. I want to find that wiring and make it hand over the full array. I don't want to special-case 599 in `getArgOptions` or in the exporter, because both should keep reading the same spec.

Some things must stay as they are. Argument 0 of 599 still has no options and returns null. `isArgRequired(599, 0)` stays false. Event 446 and event 303 keep their results. The tests should check that index 13 of the options reads "#35[13]", which proves the array runs past its first item. They should also check that the exported arg holds exactly 14 `option` children, so the lookup and the export stay in step.